The sharing helper's parameter names need tidying, with no change in behaviour. In shareFile, the incoming argument is simply called "path", although the method turns it into a local path before building the file. That makes it easy to confuse the caller's path with the resolved one. The boolean that decides whether the share dialog can be dismissed should use one consistent, generic name across showShareDialog, showShareChooser and shareAppInfo, and the Javadoc must stay in step. Callers, dialog behaviour and the shared content must all stay exactly as they are.

Today showShareDialog checks the installed share targets against the QQ, WeChat, Weibo and Coolapk packages. If any of them is present it calls showShareChooser. Otherwise it falls back to shareTextDirectly. A boolean named cancelable goes from shareAppInfo through showShareDialog into showShareChooser, which finally passes it to dialog.setCancelable. shareFile takes a string named path, resolves it with FileUtils2.getLocalPath into filePath, builds a File and a FileProvider URI from that, and sets the MIME type from the original path via FileUtils.getMimeType.

The goal is only about naming. In shareFile, two strings sit side by side, path and filePath, and nothing says which one is the caller's form and which is the local one. I'll rename the parameter to upperPath. That marks it as the higher-level path that gets resolved downward, and filePath stays the local result. The MIME type call keeps reading the caller's argument, so it now reads upperPath. That is the same value as before, so the type chosen does not change. For the dialog boolean, I'll use one generic name, flag, through every method it passes through. That way a single name follows the value from the public entry points down to setCancelable. I'll also update the @param tag on shareAppInfo to the new name. Its Chinese description of the meaning stays, so it still says the flag controls whether the dialog can be cancelled.

I could leave cancelable as it is, since it is the more descriptive of the two. But the request is for a consistent generic name across the chain. The Javadoc keeps the meaning on record, so I'll rename every occurrence rather than only some. That avoids a mix where one method says cancelable and the next says flag. The no-argument overload that calls shareAppInfo(true) does not change, because Java parameter names are not part of the call site. For the same reason, outside callers of showShareDialog and shareFile should compile unchanged. It is probably still worth a quick search for any reflection or documentation that mentions these names.

No logic moves, so the tests should pin down behaviour that must stay the same. shareAppInfo(false) must still produce a dialog that cannot be cancelled, and the no-argument version a cancellable one. When no recommended app is installed, the text must still be shared directly. shareFile must still set the stream URI from the resolved local file and the MIME type from the argument the caller passes in.